The execution context code is hard to read and full of compiler noise. The two private helpers that push form content back to the repository have misleading parameter names. The first parameter is called a form id and the second an instance id, but callers pass the printform instance id first and the template id second. Anyone maintaining this could easily "fix" the argument order and break form updates. Several lookups also still carry casts that the collection types make redundant. I want names that match what is passed and the redundant casts gone, with behaviour unchanged.

setFormContentForElectronicForm and setFormContentForHiFiForm both take two id strings and a file. They wrap each id in a DfId and hand them, in the same order, to updateFormInstanceContent on IFormService or IPrintFormService. The call site passes file_printform_instance_objid first and file_printform_template_objid second. Inside the helpers, though, the first parameter is named formId and the second instanceId. The values reach the service in the right positions, so nothing misbehaves at runtime. But the name instanceId sits on the template id, which reads as a swapped-argument bug even though it is not one.

The fix I want is a rename only: instanceId for the first parameter and templateId for the second, in both helpers and their three updateFormInstanceContent calls. I considered swapping the argument order instead, so the old names would be "right". That would change what reaches the service and would need every caller reordered, and nothing suggests the current order is wrong. Renaming keeps the positional contract exactly as it is, including the "odt" and "xml" branches of the hi-fi path. I still want to confirm that the hi-fi caller passes instance then template the same way the electronic-form caller does. That is probably the case, since both helpers share the same signature and the same call shape.

In the same pass I am removing casts that no longer add anything. In getAllPackageNames, keySet().toArray(toret) already returns a String[] because the typed toArray overload takes the array type from its argument, so the (String[]) cast is redundant. In getAttachmentObjectType, the (String) cast on attachmentsTypeList.getValue only disappears cleanly if that list's getValue returns String. That is probably the case now, and the compiler will confirm it.

The same redundant casts appear in the subclasses, and I want them cleaned up together so the warnings go away across the hierarchy. They sit on pkgNameToObjMap, pkgNameToObjIdMap, pkgNameToTypeMap, attachmentsObjMap, attachmentsObjIdList.getValue and complexVarNameToValueMap in WorkItemExecutionContext, WorkflowExecutionContext and WorkItemExecutionContextMockup. ServiceDefinitionDAO has similar naming noise, and I will tidy it at the same time. The forceUseCDDTA parameter becomes forceUseCDATA. The loop variable copyRuleElt becomes treeNodeElt, because the loop reads tree-node fields, not copy rules. The literal 2 passed to Type.getTypeString is replaced by the FunctionType string-type constant. That swap only preserves behaviour if the constant's value is 2, so I need to check it.

None of this should change behaviour, so tests should pin the existing contract rather than new logic. A test with a mocked form service can assert that the instance id reaches updateFormInstanceContent as the first DfId and the template id as the second, for both the electronic and the hi-fi paths, and that the hi-fi path still sends "odt" or "xml" depending on whether embedded content is found. A plain compile with warnings enabled should show the redundant-cast noise gone.